The back-button test only checks that a second back press shows an "Exit game?" dialog. It never checks that exactly one dialog appears, or that choosing the dialog's exit answer actually closes the game without raising yet another dialog. Exiting is now expected to finish cleanly, and the test should guard that.

Today the test resets the alert-dialog shadow, presses back again and reads the latest dialog's message. That passes even if a press opens two dialogs, and it never presses a button. In the same work, the second launcher instance moves from calling finish() to super.finish(), which suggests AppActivity's own finish() probably leads to the exit prompt. If the dialog's exit button went through that same path, confirming would open a fresh "Exit game?" dialog instead of closing. I want the test to catch that.

Instead of resetting the shadow, I record how many dialogs have been shown so far. After the back press I expect exactly one more. I take the newest alert and check its message. Then I click BUTTON_NEGATIVE and idle the main looper so any posted work runs. After that the count must be unchanged and activity.isFinishing() true. Which button means "exit" is set by how the dialog is built. I rely on the negative button, so that wiring needs a quick look. The test needs an import for ShadowDialog.